FaChangeTypeUtils exposes its preset change-type numbers (FA_DEPREMETHOD_WORKLOAD, FA_USUFRUCT_ASSETS) as public constants, so outside code can depend on raw strings that should stay internal. Other callers should go through the class's own checks, so the codes can change without breaking them.

Right now FaChangeTypeUtils declares SYS_PRE_DEPREMETHOD_CHG_4_WORKLOAD and SYS_PRE_USUFRUCT_ASSETS_CHG as public static final strings. Next to them it has helpers, such as the one that tells whether a type is the system-preset right-of-use asset change type. Because the codes are public, callers can compare change-type numbers themselves and skip those helpers. I want the constants used only inside the class. I will make them private and keep their values the same, so the helpers behave as before. I'm doing the same tightening for similar constants in FaAssetBookDataUpgradeLogUtils and FaProfitCenterUtils.

Before compiling, I have to search for any outside references to these two names and move them onto the helper methods. The FaChangeBillChangeTypeEditPluginTest fixtures currently seed change types numbered FA_USUFRUCT_ASSETS and FA_DEPREMETHOD_WORKLOAD, plus the leasedebtorigin item. I'm dropping those entries, and the workload-exemption case now sets changetype to 1900L instead of 3005L. The test should still pin down that a preset workload type is not checked for the mixed retrospective/prospective change items.